Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read, and comments keep having to explain the numbers. The card activation presenter should show the card ID field using the named constant, in line with the same cleanup elsewhere.

In CardActivatePresenter, once the activate button is disabled, the card ID edit field is looked up with findViewById and made visible by passing the literal 0 to setVisibility. It then gets the text-change listener and is attached to the KeypadView. The behaviour is correct, because 0 is View.VISIBLE. The problem is only that a reader has to know that mapping. The same pattern appears in many classes, such as PaymentPageFragment, PopupDialog and ShowPinCallback, where comments like "8 is View.GONE" exist just to decode the numbers.

The fix is to swap each literal for its View constant. This only renames the value and changes nothing at runtime. Since View.VISIBLE is exactly 0, the field's visibility stays the same. The file probably already imports android.view.View; I still need to check that before relying on it. I won't add wrapper helpers, because using the constants directly is what Android code normally does. There is no new logic to test. A check that the card ID field is VISIBLE after setup would be enough.